The arrow-drawing helpers put explicit (double) casts on x1 and y1 when computing the arrowhead base center. These casts add nothing, since the arithmetic with double offsets already widens, and they trip redundant-cast warnings. Please clean them up without changing the rendered arrows.

In both arrowhead routines, xto and yto are computed as (double) x1 - dx and (double) y1 + dy. Here dx and dy are already doubles (dy is rho * Math.sin(theta)), so Java's binary numeric promotion widens the int operand to double anyway. The cast is therefore redundant. It produces the same value and only adds noise and an inspection warning. Dropping it gives identical results, including the later (int) truncation toward zero into xp and yp that the existing comment describes.

The change is purely mechanical. I'll apply it in both places where the pattern repeats and leave the comment about screen y growing downward and the truncation alone, because it still holds. No callers are affected. A test that fills arrow polygons at a few fixed coordinates and angles and compares the vertex arrays before and after would confirm that nothing shifts. It's probably not needed given the language semantics.